On the first-launch permission screen, when a user refuses location, the "permission needed" dialog appears. If the user then allows location in the system settings and comes back, that dialog stays. Returning to the screen should drop any permission that is now granted from those still pending, so its dialog goes away.

Today ResumeAction.invoke only calls refresh, which re-reads the permission states when the screen resumes. The caller also hands it the list of permissions still to ask, the activity, the view model and the request step. The screen shows its dialogs from that pending list, and nothing removes an entry once the permission is granted outside the app. So the refreshed state says Allowed while the refusal dialog stays. The simplest fix is in the resume action itself. After refreshing, I remove from `pending` (cast to List<String>) every permission for which ContextCompat.checkSelfPermission on the activity returns PERMISSION_GRANTED. This asks the system directly and does not depend on how the view model derives its state.

The list is probably an observable Compose list, so removing entries in place should recompose the dialogs. That still needs a look. Permissions still refused stay in the list, so a partial grant keeps its dialog. The test should deny both location permissions, reach the permission screen, and deliver a refusal through onRequestPermissionsResult. It should then check the "permission needed" text is present, grant the permissions, pause and resume, and check the text is gone.